The desktop app has listen-together parties, but there is no visible way to reach them from the main window, and the player doesn't reflect that a party exists. Users need a control in the title bar that opens the party dialog. Outside a party it should read "Escuchar juntos". In a party it should show the code and member count, dimmed when not live. The player should also know the party state, with its controls locked while the party isn't connected live, so people can't act on playback that won't sync.

Right now the title bar row holds the navigation slot, the back button and the "WiwyMusic" label, and nothing else. The LaunchedEffect keyed on partyState.value only feeds checkPartyAutoplay, so the party's autoplay supplier tops up the queue. Nothing tells the player host about the party. The desktop app reacts to party changes for autoplay, but the party is otherwise invisible. The player has no way to tell "in a party but not live" from normal playback.

I'll put a weighted Spacer after the app name so the badge sits at the right edge of the title bar, and render DesktopListenTogetherBadge there. The badge collects DesktopListenTogether.state itself and opens the dialog, so this file only places it and passes no state. For the player I'll reuse the existing LaunchedEffect instead of adding another collector. It already fires on every party state change, so it can write DesktopPlayerHost.party.value from PartyUi. The values are inParty, a locked flag, the code and the member count. The locked flag is true only when inParty holds and connection is not LIVE. Outside a party nothing is locked, which keeps solo playback untouched. I still need to check that PartyUi takes its arguments in that order and that DesktopPlayerHost.party is a mutable state the player reads.

Two edge cases matter. The code is null outside a party, so PartyUi must accept a nullable code. A dropped or reconnecting connection must relock the controls, and that works because the effect runs again on every change. A test should click "Escuchar juntos", wait for "Servidor disponible", enter a nickname and press Crear. It should then wait for a live connection and see the invite URL and "Fiesta <code> · 1". After Salir, the badge text should be gone.